On the learning tab, each course category row shows only a few of its courses. Its 更多 button leads nowhere, so there is no way to see everything in a category. Tapping 更多 should open a screen titled with the category's name that lists all of that category's courses, loading a page at a time. Tapping a course there should open it the same way it opens elsewhere.

The learning subview builds the course list with a MainCourseItemAdapter over `categories` and binds it to the RecyclerView, but it sets no child-click listener. A tap on a row's 更多 child therefore does nothing. The course list screen that already exists, ListenMusicActivity, only knows about a title. It loads one fixed search of every institution course, so it cannot show a single category. I am giving it a start overload that also takes a category id. The old two-argument start passes null, which keeps the all-courses behaviour, and the screen pages with pull-to-refresh instead of a fixed batch. I am reusing it rather than building a separate category screen, because its rows and the way a tap opens a course are already what I want.

In the subview, I'll set setOnItemChildClickListener on courseAdapter and start ListenMusicActivity with `categories.get(position).title` and `categoryId`. Two things still need a look. The adapter is multi-item, so I should probably check that the positions it reports line up with `categories`. I should also confirm that 更多 is the only child view registered for child clicks, since any other registered child would then open the list too. The add-courses flow in the same adapter is changing as well, so that a row reloads when the user returns. A test should tap 更多 on a category row and check that ListenMusicActivity starts with that category's title and id.